The wallpaper code calls null checks and string concatenation through an opaque helper class, `g00`, whose methods are named `n`, `i` and `h`. That makes the download and save listener hard to read and out of step with the rest of the app's Kotlin-style calls. The same checks and log messages should go through the standard Kotlin intrinsics, with behaviour unchanged, so the code is understandable and consistent.

In `WallpaperLoadListener`, `onLoadFailed` builds its "Download failed: " message with `g00.n`. It then hides the loading view and opens the setting result with type 3. On success, the bitmap path calls `g00.i` on the context and the image before it hands a `WallpaperSaveTask` to `ThreadUtils.executeByIo`. The names `g00`, `n` and `i` say nothing about intent. Going by their call shapes, they probably concatenate two values and check that a parameter is non-null. The matching public calls are `Intrinsics.stringPlus` and `Intrinsics.checkNotNullParameter`. Switching to these keeps the arguments and message strings exactly as they are.

I am changing only the import and the call sites, not the control flow, so the type passed to `openSettingResult` and the executor call stay as they are. The same swap belongs in the other listeners, in `MyApplication`, in `AdLimiter` and in the home click handler. That also covers `g00.h`, which becomes `checkNotNullExpressionValue`, and the ref wrapper, which becomes `Ref.ObjectRef`. I still need to confirm that nothing else imports `q6.g00` before I drop the class. A test should check that a failed load logs "Download failed: " plus the error message and opens the result with type 3, and that a successful load still schedules the save task.